The incoming-offer screen no longer lines up with the reworked driver offer model. A driver offer now identifies itself with the id type from the payments package, but this screen still stores that id as the old resource id type before it sends the ETA request. The screen's estimation messages (offline confirmation, accept-state updates and estimation info) are also wrapped in a type whose name says nothing about what it carries. The screen should build against the new offer id and use a clearly named estimation message type, so readers can follow what it sends and the driver sees the same behaviour as before.

Today the fragment sends three kinds of estimation message through `dispatch(OfferEvent.CUSTOM, ...)`, each wrapped in `PayloadEvent19`. `SHOW_OFFLINE_CONFIRMATION_DIALOG` goes out with a null payload. `UPDATE_OFFER_ACCEPT_STATE` carries an `OfferAcceptState` built from expiresAt, createdAt and the accept flags. `SET_ESTIMATION_INFO` carries an `EstimationInfo` built from the offer's eta, distance and `destinationPoint`. In the ETA path the fragment reads `driverOffer.getId()` into a `ResourceId` local and passes it to `SetEtaRequest` together with the api and the eta value.

What forces the change is the offer class. `DriverOffer` now holds a `payments.ChatId` and returns it from `getId()`, so the `ResourceId` local no longer type-checks. The wrapper name is a separate issue: `PayloadEvent19` tells a reader nothing, while every use here pairs it with an `EstimationEvent`. Renaming it to `EstimationCommand` makes the call sites self-explanatory.

I keep this a type-level swap and nothing more. The constructor arguments, the event kinds, the `OfferEvent.CUSTOM` channel and the surrounding logic all stay as they are. In particular, the null payload for the offline dialog and a possibly null `destinationPoint` are still passed through unchanged. I also leave the local names such as `payloadEvent19` alone for now. Renaming them would widen the edit without changing behaviour, though they now read oddly next to the new type name.

Other code has to follow, and it still needs a look. `SetEtaRequest`, and probably the offer api behind it, must accept a `ChatId` rather than a `ResourceId`. Whatever receives the `CUSTOM` events and casts the payload to the old wrapper type has to move to the new name as well. Any other callers of `DriverOffer.getId()` need the same id-type update. The rest of the project should compile cleanly once both types are swapped everywhere.

For tests, the rename itself has no logic to pin down. What is worth fixing in place is the accept window that `DriverOffer.canAccept` defines. An offer with createdAt 1000 and expiresAt 10000 is not acceptable at 999. It is acceptable at 1000 and at 9999. It is no longer acceptable at 10000, because the window closes at expiresAt itself. An offer with no expiry is never acceptable. These bounds matter because this fragment derives its own accept and expired flags. Whether that logic agrees with `canAccept` at the edges is something I still want to check.